Children of views that use the fits-system-window helper get the window insets applied twice. The helper already hands the insets to each child itself, and the framework then passes them down again. Each child should receive the insets only once, so that padding is not doubled or applied inconsistently.

In FitsSystemWindowHelper, the inset listener loops over a ViewGroup's children and calls dispatchApplyWindowInsets on each one. It then returns the same windowInsets unchanged, and the old comment says this is deliberate so the insets are not marked consumed. Because they come back unconsumed, the framework's own ViewGroup dispatch probably sends them to the children a second time. Any child that applies insets then sees them twice.

I plan to have the listener return consumed insets: consumeSystemWindowInsets followed by consumeStableInsets. Display cutout insets also need consuming, but consumeDisplayCutout only exists from API 28, so I guard that call with Build.VERSION.SDK_INT >= 28 and return the partly consumed insets on older releases. The children's dispatch still receives the original, unconsumed windowInsets, so their behaviour is unchanged. A test should check that each child gets exactly one inset application with the full values, and that the group returns consumed insets.